The chat record search screen drives its pull-to-load-more through calls with unclear one-letter names. Nobody can tell from reading it what the listener or the finish calls do. The refresh-layout calls should read as the refresh library's own named API, matching the other list screens, so the paging flow is easy to follow and maintain.

Right now the screen registers its load-more handler through `refreshLayout.I { ... }`. The handler bails out when `messages` is empty, because the last loaded message is the paging anchor, and it reuses the keyword of the loaded results. A successful extra page is appended with `adapter.addAll` and then `b()` is called. In the failure branch `q(false)` is called. From how the sibling screens pair these calls, `I`, `b()` and `q(false)` mean setting the load-more listener, finishing load-more successfully, and finishing it as failed. So I map them to `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMore(false)`, which is the same mapping used in the backup record list, the challenge list and the dynamic tab.

This is a rename only, so paging behaviour should stay exactly as it is. One thing needs a look: the early exit inside the listener lambda uses `return@I`. Its label has to match the lambda's new call name, or the file won't compile.

A test should check three things. A successful extra page ends the load-more state. A failed page ends it as failed. An empty list makes no request at all.